The deferred actions that run the favourites refresh, the daily check-in and the nickname save still depend on the old state and view-model classes from app.screens: CheckInViewModel, CheckInUiState, LiveListUiState, ProfileEditViewModel and ProfileEditUiState. Those screens now live in app.mine with their own state classes, and the view models expose their state under different names and types. The three actions should work against the current app.mine classes. They should behave exactly as before, so that refresh, check-in and profile saving keep working, and the old screen classes can be retired.

Three branches of DeferredTask.invoke touch view-model state, and all of them are still tied to app.screens. Case 6 casts obj to LiveListViewModel, reads its uiState as a LiveListUiState, and sets the refreshing flag when loading is false. Case 7 takes a CheckInViewModel and reads CheckInUiState. When signing is false and signStatus permits it, this case sets signing through copy$default with mask 3071. A null signStatus counts as not signed. Case 9 takes a ProfileEditViewModel and trims the nickname. It writes an error message when the trimmed value is empty or has fewer than 3 code points, and otherwise sets saving. Each of these writes sits in a compare-and-set loop on a Z_2 that retries until i() succeeds.

The screens now live in app.mine, which changes what this class can rely on. LiveViewModel and ProfileViewModel keep their flow in a field called mutableState, not uiState, and declare it as kotlinx.coroutines.flow.MutableStateFlow of MineUiState and ProfileUiState. LiveListViewModel is already in app.mine, but its state type is now FavUiState. The profile state calls the nickname field name. So every type reference, every field access and that one property name have to follow the move.

I want to keep the existing loop shape, which reads getValue and retries until i() succeeds. To do that, I cast each state field to Z_2 at the point where I read it. The other option is to rewrite the loops around compareAndSet and the named Kotlin copy helpers that sit beside the state classes. Those helpers are extension functions with default parameters, so calling them from Java means passing every argument. It would also make these three branches look different from every other branch in the file. Casting keeps the change mechanical and leaves the masks and arguments exactly as they are. I still need to confirm that the runtime object behind each field really is a Z_2. The constructors build it with Q4.L_2.b, so the cast is probably sound.

For FavUiState and MineUiState, I keep copy$default with masks 55 and 3071 unchanged. For that to work, the field order of each new class has to match the old one. The LiveViewModel constructor builds MineUiState from the same literal sequence as before, which is encouraging. For the profile branches, I call a copy on ProfileUiState with the same argument order and masks 15 and 23. Before relying on it, I need to check that a static copy with exactly that signature exists on ProfileUiState. The Kotlin extension has five named parameters and no mask. If no such method exists, these calls will not compile or will resolve to the wrong method.

The edge cases must not move. The trimmed name is both what gets validated and what gets sent to SaveNicknameTask. The 3-code-point check counts surrogate pairs as one character. A refresh already in progress or a check-in already signing is a no-op. The I18n keys "profile.nicknameEmpty" and "profile.nicknameTooShort" stay the same. Any other code that still imports the old app.screens classes will also need a look before those classes can be deleted.

A test should drive each case against a real view model. For case 6, the refreshing flag becomes true only when loading is false. For case 7, signing becomes true with a null signStatus and every other MineUiState field is preserved. For case 9, a blank or whitespace-only name gives the empty message, a two-character name gives the too-short message, and a valid name sets saving while leaving the existing message untouched.